SizeClustering, ContactClustering, TagClustering and LocationClustering each carry the same two lists, of cluster paths and cluster names, plus identical copies of the three accessor methods. Keep every clustering's behaviour unchanged while holding that storage and those accessors in one shared place, so a fix or a new list-backed clustering does not need four edits.

Today SizeClustering extends Clustering directly. It holds private mClusters and mNames lists that run fills, and it answers getNumberOfClusters, getCluster and getClusterName by reading those lists. Contact, tag and location clustering repeat exactly the same fields and methods. I will pull them into an abstract base between Clustering and these four classes. The lists become protected and final there, so each subclass's run keeps adding to mClusters and mNames as it does now, with no change to the filling code.

I considered moving the lists into Clustering itself. I chose not to, because other Clustering subclasses may store clusters differently and those still need a look. One thing to watch is a run that is called twice. Each run probably clears or refills the lists, and making them final rules out reassigning them, so I should check that no run assigns a fresh list. The tests should confirm that the cluster counts, the contents and the order of names for the size buckets come out as before.